The ad manager class uses bare numeric literals where the libraries provide named values. The header GIF request passes 0 as its HTTP method, the native-ad destroyed check compares the SDK level against 17, and every native ad options builder passes 1 as the AdChoices placement. Someone reading the code has to know the library internals to tell that these mean a GET request, the Jelly Bean MR1 level, and top-right placement. I want these replaced with the libraries' named values so the intent is clear and lint stops flagging them. Behaviour must not change at all.

Right now `fetchHeaderGifs` builds a Volley `StringRequest` with the integer 0 as its method. `onNativeAdLoaded` only calls `activity.isDestroyed()` when `Build.VERSION.SDK_INT >= 17`. Three places pass the integer 1 to `NativeAdOptions.Builder.setAdChoicesPlacement`: the video native path, the preload path that depends on a layout flag, and `preLoadNativeBannerItem`. Each literal is a magic number that mirrors a constant the library already publishes. Volley uses 0 for GET, API 17 is JELLY_BEAN_MR1, and the ads SDK uses 1 for top-right AdChoices placement.

I'm swapping in `Request.Method.GET`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `NativeAdOptions.ADCHOICES_TOP_RIGHT`. These are compile-time constants with the same values, so the compiled behaviour is the same. I'm not defining my own constants in the class, because that would repeat what the libraries already name and could drift from them. I'm also leaving the SDK guard in place for now. It is probably always true if the app's minSdk is above 17, but removing it depends on the build config and is a separate decision. The only other edit is importing `com.android.volley.Request`. `Build` and `NativeAdOptions` are already used in this file, so their imports should already exist.

I still need to check that no other builder in the file passes a numeric placement or method that I've missed, and the wider project may have similar literals that deserve the same treatment. There's nothing new to unit test. The main check is that the project compiles and that native ads still show the AdChoices icon at the top-right. A simple assertion that `Request.Method.GET == 0` and `ADCHOICES_TOP_RIGHT == 1` would pin down that the substitution is equivalent.